The home screen's news sync imports common.Resource under an alias, ApiResult, so the same wrapper type goes by two names in the codebase. That is confusing to read and search. The file should refer to the type by its real name, and behaviour must stay the same.

HomeFragment imports common.Resource as ApiResult and uses that alias in the news sync subscription. The ApiObserver is typed as ApiObserver<ApiResult<List<NewsInfo>>>, and onSuccess takes the same type. The alias probably dates from before the wrapper was named Resource. It hides the real type, and anyone searching the project for Resource will find only the import line in this fragment. I will import common.Resource directly and write Resource<List<NewsInfo>> in both the observer type argument and the onSuccess parameter. I could keep the alias and document it, but that leaves two names for one type, so removing it is cleaner.

The body of onSuccess is untouched. It still checks isSuccess, logs the count and calls showNews with data.data. Behaviour is identical. The risk is a name clash: another Resource class, such as Android's, could already be imported or referenced in this file. I need to check that nothing else uses the ApiResult name here, and probably do the same rename in the other files that alias it. A compile of the fragment is the real test. Beyond that, a quick check that news still appears in the marquee after sync is enough.